Pasting cells goes wrong in several ways. The special case for pasting one merged range onto another is meant only for copies within one sheet, but it does not depend on where the copy came from. When a paste collapses to a single cell, the target lands on the transposed cell, with row and column swapped. The check that clears the clipboard after a paste overlaps its own source does not test the source sheet. Cells marked unavailable during a paste get their row and column swapped. Pastes should land on, and mark, the intended cells.

The merged-range shortcut tests destSheet == sheet. As far as I can tell, both names refer to the destination, so the test probably always passes and says nothing about whether the copy came from the same sheet. The check I want is sourceSheet == destSheet. The clipboard clear after a copy or format-painting paste has the same mix-up. It passes destSheet as the source sheet to RangeChecks.findOverlap, which returns null whenever the source and target sheets differ. I'll pass sourceSheet so an overlap is found only when the clipboard really came from the sheet being pasted into. I'm leaving the merged-cell lookups in that condition as they are, but they need a look afterwards.

The rest is argument order. CcDocumentRowRange takes the first row, then the first column, then the last row and last column. ShiftCellsCommand is being corrected the same way. The single-cell destRange built when pasteOptions.setType(3) is chosen passes the column first, so it points at the mirrored cell. The setCellFormat calls that mark cells unavailable also pass the column first, while the row comes first. I'll swap the arguments at each call rather than add a helper, because the constructor and setter are used this way across the package. In the loop near the cursor, the loop variable is named destCol but is used as the row index. The name is unclear, so I'll check what range.getStart() and getEnd() really span before swapping.

A test should paste between two different sheets and confirm the merged-range path is not taken. It should also confirm the clipboard is kept after such a paste. The collapsed paste needs an off-diagonal cell, such as row 7 and column 3, so a swap would show. For the unavailable marking, the test should check both the marked cells and the cells that should stay unmarked, again off the diagonal.